Loading label metadata from the SAPI service can crash with a null pointer when the server sends an incomplete response. This happens when the label lookup yields nothing, when the label has no "items" array, or when an item has no mediatype. Such responses should be handled cleanly, so that one odd label or item does not break the whole operation.

In the per-item loop, `optString("mediatype")` is compared against null. But `optString` returns an empty string when the key is missing, not null, so that check is probably never true. An item without a mediatype then goes down the normal path instead of being logged and skipped. I'll test with `StringUtil.isNullOrEmpty` so that both cases hit the existing error log.

Further down, `getLabelJSON` can probably return null, and its result is dereferenced right away. I'd rather fail with a clear exception, "Cannot handle SAPI response", than hit an NPE. Whether the surrounding method already declares or catches exceptions still needs a look to confirm. `optJSONArray("items")` returns null when the key is absent. I'll treat that as zero items, the same way a missing "types" array already gives an empty list. The existing paging still makes one page, so one request goes out with an empty id list. Tests should cover a label with no "items", a null label JSON raising the exception, and an item with a missing or empty mediatype being logged and skipped.